The global app configuration holds values under names that do not match what they store. The field read as the last played id actually holds the logged-in user's id, and the cache path holds the user's email. Version and screen values have similar mix-ups. Anyone reading the request code is misled, so the fields should be named for what they hold.

In ApiClient, both the Volley StringRequest builder and the httpUtils GET append AppConfig.lastPlayId after queryExtra. SplashPresenter builds queryExtra to end in "&userId=", and it loads lastPlayId from the "userId" preference with "-1" meaning logged out. The play-record upload also puts lastPlayId into the "userId" body parameter. So the value is the user id throughout, and only the name is wrong. The same holds for cachePath (the email), channelName and screenWidth (version name and code), screenHeight and densityDpi (the width and height pixels), coinCount (the expiry date) and isDebug (the playing-a-download flag).

I am renaming rather than adding correctly named fields beside the old ones, because keeping both would leave two names for one value. Behaviour must stay identical. URLs still end in the user id, the record body still sends "userId", and "-1" still means logged out. AppConfig itself has to be changed, along with every reader: ApiClient, SplashPresenter, UserPresenter, and probably DownPresenter and the play code. The tests need the same updates. The existing play-record test should still show that the recorded userId equals the id of the user who logged in mid-play.